Collection carries a separate sectionName field alongside its id, only to mark the "latest-news" feed section. That duplicates identity: two fields can say which collection this is, and they can disagree. Collections should be identified by id alone, including the latest-news section, which should keep working.

Today Collection has a sectionName string with the doc "Feed section the collection stands for ("latest-news"), if any". It is written to and read from the Parcel between hashtag and position. CollectionViewModel sets it to "latest-news" when no collection is passed in. CollectionRemover matches on it, and LatestNewsSelector searches for it. That is a second key next to id, and only this one sentinel value uses it. Folding it into id removes the duplicate and keeps the one meaning. I could keep sectionName and set both fields, but that leaves the redundancy. So I drop the field, its writeString and its readString, keeping the two in the same order so the Parcel still round-trips.

The callers must switch at the same time. The view model sets collection.id to "latest-news", and the remover and selector compare id instead. Any other reader of sectionName probably needs the same fix, and the compiler will flag it. One edge case is a real collection whose id happens to be "latest-news", which would now be treated as the section, so that value still needs a look. Tests should check that a Collection still survives a Parcel round trip, that the selector finds the "latest-news" id, and that the remover drops only the first match.